Turning the plot tips switch on or off in settings currently tells the conversation screen to show a locked story detail state, whatever the switch position. The conversation screen should instead learn whether tips are now on or off, so it matches the user's choice. The toolbar's status bar padding should also come from the same helper the other settings screens use.

Right now, when the switch changes, the screen saves the choice through viewModel.saveUserConfig(0, binding.noticeSwitch.isChecked). It then launches in lifecycleScope and emits StoryDetailState(isLocked = true) through ConversationAct.uiEvents(). That payload has nothing to do with the switch, so the conversation screen locks its detail view even when the user has just turned tips on. The fix is to emit the switch state itself, StoryDetailState(enabled = binding.noticeSwitch.isChecked), so the same value goes to the server and to the listener. The emit stays in lifecycleScope, which means it is still cancelled if this screen is destroyed. That matches the current comment, and I am only rewording it to describe what is sent.

ChatFontAct now emits through ConversationAct.uiEvents as a property, so I use the same form here. I still need to check that StoryDetailState has an enabled field and that ConversationAct's collector reads it rather than isLocked. I am also switching toolbarLayout to com.drake.statusbar.statusPadding, as the sibling settings screens now do. A test should toggle the switch both ways and check that the emitted enabled flag matches each time and that no locked state is sent.